Tapping the chat button on a user's profile freezes the interface, and on newer Android versions it can crash outright. The handler checks with the server whether the other user accepts messages, and it makes that request on the main thread. The screen stays stuck until the server answers. On slow connections this feels broken. On platforms that forbid network access from the main thread it fails completely.

The status check must stop blocking the UI. Everything the user sees afterwards must stay as it is today: the same toasts and the same chat screen opening.

Today the click branch in PersonalClickListener builds a map with userId and userId2 and calls CommonUtils.postForm synchronously. It then parses the JSON reply for "send" and "status". If the call returns null, it shows the "poor network" toast. If send is "false" and status is "1" or "2", it shows one of two do-not-disturb toasts. Otherwise it queries reportService for an existing appointment with state 31 and fills a Bundle. If none exists, it creates an appointment ID and calls submitReport. Finally it pushes a ChatMessageFragment through the fragment manager. All of this runs on the thread that delivered the click, which is the main thread.

The cause is simply where postForm runs. A blocking HTTP POST on the UI thread stalls rendering and input, and Android may refuse it entirely. Only the network call needs to move. Toasts, fragment transactions and changes to the SlidingActivity fields must stay on the main thread.

I will start a plain Thread that performs postForm. It then hands the result to owner.getActivity().runOnUiThread, where the existing parsing and branching run unchanged. I could introduce an AsyncTask or a Handler, but a Thread followed by runOnUiThread is the smallest change. It keeps the logic where it is and adds no new classes to the file.

Because the inner code now lives in anonymous classes, `this.owner` no longer refers to the listener. I will drop `this.` and reference `owner` directly, which resolves to the listener's field. The map becomes final so the thread can capture it. recv and recvstatus move inside the UI runnable, and result becomes final in the thread. The early return after the null-result toast now returns from the runnable rather than from onClick. That is fine: onClick already returns right after starting the thread.

There are edge cases. The check now finishes later than the click. If the user leaves the fragment before the reply arrives, getActivity() may be null when runOnUiThread is called, or the fragment manager may be unusable. I am not adding guards in this change, but this is a real gap and should be looked at. Repeated taps can also start several threads and push duplicate chat fragments, because nothing blocks a second click while the first is in flight. Likewise, reportService.queryWhereJoined and submitReport now run inside the UI runnable, as they effectively did before. If those hit the database heavily they could be moved as well, but that is outside this fix. The JSONException path still only prints the stack trace. recv and recvstatus then stay null, so the code falls through to opening chat, which is the same behaviour as now.

A test should check that onClick returns without making the network call on the calling thread. With postForm stubbed, it should confirm four outcomes on the main looper. A null result shows the network toast. send "false" with status "1" or status "2" shows the matching toast and pushes no fragment. Any other reply pushes exactly one ChatMessageFragment with the expected bundle keys, including isAddSecretary for the two special uids and submitReport being called only when no appointment exists.